The current-deposit (活期理财) screen opened from the home page shows only a bare list-item layout. Nothing is wired up, and no data ever loads, so users see an empty, unusable page. It should show the real current-deposit page, load its data on open, and support pull-to-refresh.

Right now `CurrentFinancialActivity2.onCreate` only calls `setContentView(R.layout.item_homefragment_child_list)`. The class header still calls it a deprecated list item. The class implements the swipe-refresh listener, but onCreate never looks up views, never attaches listeners and never triggers a load. So the screen stays static and refresh can't be wired to anything. I want this activity to serve as the home-page current-deposit screen. That means inflating `activity_home_currentfinancial`, then calling `initView()` and `initListener()`. The header comment also needs to reflect its real role.

For the first load I call `onRefresh()` directly instead of writing a separate initial-fetch path. That way the first load and pull-to-refresh share one code path. I still need to check that `initView` finds every id `onRefresh` touches in the new layout, because a missing view would crash on open. I also need to check whether the refresh indicator should show during that first call. A test should pin down that opening the activity issues exactly one request and fills the list, and that a swipe issues another.